The puzzle screen code carries several placeholder-style names that say nothing about their purpose: a method ending in "2" that closes the puzzle with its win result, a local "savedState2" holding the retained state, listener classes with "2" suffixes, and a misspelled "puzzzleNum" parameter in the list screen. These make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In PuzzleActivity, finishWithResult2 bundles puzzleView.didWin() and closes the activity. It is called from onBackPressed, and PuzzleView calls it when a tap happens during the SHOWPICANDQUOTE or ENDWINSEQ stages. The "2" suffix tells a reader nothing. I will rename it finishWithWinResult, because that describes what it does: it returns the didWin flag. Both callers have to be updated in the same step, or PuzzleView will not compile. The local savedState2 is either currentState or a fresh SavedState(this). It supplies gridImage to the Board and savedPaths for restoring marks. Naming it retainedState matches the comment about the retained instance. The logic stays exactly as it is: marks are restored only when grid.fromBitmap is true, savedPaths is non-null, and the state is SAVED.

In the same pass I am also cleaning up the neighbouring names. HelpClickListener2 becomes HelpDialogListener and BackClickListener2 becomes ListBackClickListener. Those class declarations live in other files and must be renamed together with these uses. I will also fix the typo puzzzleNum in indexOfPuzzle, which is a purely local rename. I should search the project for any remaining references to the old names, including anything that might be looked up by name rather than called directly. Nothing here changes behaviour, so a successful build plus the existing checks on back-press and win-tap results is enough. Ideally a test confirms that didWin is still returned with RESULT_OK.